Logging calls across the app go through a member of RegistryHolder named `lock`. The name suggests a synchronization primitive, not a logger, so the calls are confusing to read and easy to misuse. The member should have a name that says it is the logger, and every call site should use that name.

In ConfigurationActivity, two statements log through `RegistryHolder.lock.log(...)`. The first records the current primary navigation fragment, or "Empty". The second records the active configuration group type taken from `callingPackageName`. The behaviour is correct. The only problem is that `lock` reads like a mutex, so anyone scanning the code would expect locking, not logging. I am renaming the member to `logger` on RegistryHolder, probably its declaration, and updating every caller in the same change, since an old reference would not compile. I am not adding an alias or deprecating the old name. That would keep the misleading name alive.

The same rename reaches CompanionAppDetailActivity, DeviceListViewModel, BaseActivity and CryptoUtil. Those files use several methods on the member (`i`, `w`, `d`, `debug`, `warn`, `error`), and the method names and message texts stay exactly as they are. This is a pure rename with no runtime change. A clean compile plus a search for any remaining `RegistryHolder.lock` covers it, and no new behavioural test is needed.